The progress layer of StatusButton shows only an outline. As progress advances, just the border of the clipped region appears, so the bar looks hollow and it is hard to see how far it has gone. The progress portion should be a solid fill in the progress color.

Right now the progress layer is a GradientDrawable with only a stroke of mProgressBorderWith in mProgressBorderColor. It is wrapped in a ClipDrawable anchored at Gravity.START and clipped horizontally. Because the shape has no fill color, only the outline is drawn. Clipping by level then reveals just the top and bottom border edges plus the left edge, not a filled bar. The fix is to give the same drawable a solid color. Using mProgressBorderColor keeps the fill and the stroke identical, so no separate color attribute is needed. The clipping, the layer order of background, secondClipDrawable and clipDrawable, and the level behaviour stay as they are.

I'll also reword the comment so it describes the left portion of the filled layer instead of the stroked one. secondClipDrawable probably has the same hollow look, and it still needs a check for consistency. A test should confirm that at a partial level, such as 40 of 100, the left part of the view is painted solid in the progress color.